The Javadoc comments on the tests in CarTypeFragmentTest, and on the tests in the sibling car-type item test, begin with labels like "J4:" or "J5 rule:". These labels are opaque: nothing in the test explains what they refer to, so readers get noise instead of meaning. The comments should state only the behaviour each test checks, in plain words. No test logic changes.

Every test comment in CarTypeFragmentTest starts with "J4" and every one in CarTypeItemFragmentTest with "J5". These are probably an external grouping of the journeys under test, but nothing in the tests defines them, so a reader cannot act on them. The rest of each sentence already says what the test pins down. Examples are the banner and recommend row taken from the first three feed items, and the tab recolouring with red for selected and grey for the old tab. Another is one page per origin after recreation. I will drop the prefix and capitalise the first word. In the recreation comment, "J4 after the main page is recreated" becomes "After the main page is recreated".

I considered keeping the labels and adding a note to explain them. A note that only explains a code adds indirection, and it goes stale. Removing the labels is simpler, and the descriptions are self-contained. The item fragment test gets the same treatment, including "J5 rule:" on sortKeyHoldsEachLetterOnce. Test methods, assertions and setup stay the same, so no new test is needed. Other files that carry the same labels probably still need a look so the style stays consistent.